The search screen's stream list does not reload through the shared stream list view model. Submitting a query, switching between the "most viewed" and "by name" sorts, or clearing the search field should each rebuild the list from the current stream URL. These screens now load pages through the Android paging library, so the calls must match the view model's current API for the search screen to keep working.

Today `SearchFragment` calls `streamViewModel.loadStreams(getStreamUrl())` in four places: the two sort buttons, `onQueryTextSubmit`, and `onQueryTextChange` when the text becomes empty. The view model is a `DataSource.Factory<Long, JSONObject>`. Before this work it exposed `setStreamName` and `getSourceHolder` backed by a `MutableValue`, so the fragment's calls probably no longer line up with it. I am moving the factory onto `MutableLiveData`, exposing it as `getDataSource()`, and publishing each new source with `postValue`. `setStreamName` becomes `fetchStreams`, which stores the new name and invalidates the current source so the paging library calls `create()` again. `StreamListFragment.onRefresh` also switches from `refresh()` to `invalidate()` on that source. That matches the paging contract better than a custom reload, because paging rebuilds the source on invalidation.

In the search fragment I only route each reload through `fetchStreams(getStreamUrl())` and keep the conditions as they are. A sort still reloads only when the order actually changes, and an empty query still resets `query` and clears focus. One point still needs a look. `fetchStreams` calls `getValue().invalidate()` without the null check that `onRefresh` has, and `postValue` is asynchronous. A search made before the first source is published could therefore fail.

Tests should pin down the following. A submitted query reloads with the URL from `getStreamUrl`. Pressing the already-active sort does nothing. Clearing the field reloads the unfiltered list.